The itinerary adapter, like several other adapters and views, passes raw numeric resource IDs to getString, getColor and setImageResource. Nobody can tell which string, colour or icon is meant. The IDs also break silently when resources are regenerated. Each call should refer to its resource by name so the code stays readable and correct.

In the empty-placeholder branch of BookItinerariesAdapter, a recycled holder is rebound every time. When showEmptyMessage is true, the code loads a label string by the literal 2131953008 and colours characters 3 to 7 with the colour 2131099818. It then sets the icon to 2131231811. Otherwise it sets the icon to 2131231491. These literals are tied to one build's generated R class. They shift whenever resources are added or removed, and at that point the app would show the wrong text or image, or crash. I will replace each one with its symbolic R reference: the book itinerary label, the 331C202B colour, and the expert and custom itinerary drawables. I will use the same approach in the sibling holder and the other adapters, adding the R import wherever a file lacks it.

Behaviour should stay identical as long as each name maps to the resource the number used to point at. That mapping needs checking against the resource files. The span's end index of 8 needs at least 8 characters, so the label string must still be long enough. I am leaving the span bounds alone, even though the sibling holder ends at 7. A test should bind both branches and check the icon, the visibility of the views, and the coloured range.